The banner repository is hard to read and maintain. Its Rx chains, Retrofit response checks, Gson parsing and Kotlin collection helpers all go through short one-letter calls such as `d`, `a`, `e`, `b` and `c`, not the libraries' public names. The banner-click endpoint also has a name that says little about what it does. I want every call spelled with the public API names so the code reads like ordinary RxJava, Retrofit, Gson and Kotlin. Behaviour must not change: the same requests, the same mapping, and the same errors and empty results. The same cleanup is going on in the other repositories.

`BannerRepository` does three things. `joinServerValues` joins the server values of the requested `BannerType`s with commas, using `ServerValueMapper`, whose `a` method returns `String.valueOf(getServerValue())`. `reportBannerClick` calls `restService.clickBanner` and maps the response through `ClickResponseMapper`. `getBanners` first asks `settingsAppKeeperService.isVerificationRequired()`. If that is true, it fetches active banners and maps them with `BannerResponseMapper`. Otherwise it returns a `Single` built from `y.a()` and makes no request. Both mappers run the same checks in the same order. A status that is not successful goes to `throwForStatusCode`. A missing body and a missing error body together throw "Response body is null". A present body is checked with `ResponseValidator.requireSuccess`. A present error body is parsed with Gson as `BaseResponse<BasicError>` and handed to `throwForErrorList`.

The logic is fine. The problem is that nearly every call has an unclear short name. I can only tell that `.d` is a map, `.a` on the verification `Single` is a flatMap, and that `e`, `b`, `a` and `c` on the Retrofit response are `isSuccessful`, `code`, `body` and `errorBody` by reading how their results are used. A reader has to do that work again on every visit. The rest of the codebase is moving to the real names: `SliderRepository` and `PaymentRepository` get the same treatment. So I rename each call to its public equivalent and leave the control flow alone.

The two places that need care are `joinServerValues` and the empty-map fallback. The current `ArraysKt.a` call passes only the separator and the transform, plus a mask of 30 and a trailing null. I read that as every other parameter taking its default. To keep the output the same I call `joinToString` with those defaults written out: empty prefix and postfix, limit -1 and "..." as the truncation text. I could drop them and pass only the separator and transform. Spelling them out makes it clear that the joined string has no brackets and no truncation. `y.a()` is used where an empty map is clearly meant: in the false branch of `getBanners` and as the null fallback before `toBannersByType`. I replace it with `MapsKt.emptyMap()` and wrap the first use in `Single.just`. `CollectionsKt.e(data)` becomes `firstOrNull`, which matches the existing comment that a null is replaced before mapping. `ServerValueMapper.a` becomes `invoke`, which is the method the join expects from its transform.

Renaming `clickBanner` to `registerBannerClick` is a real API change, not just a call-site change. The `ApiService` declaration has to change with it. Any other caller of the old name probably needs updating too, and I need to check for those. The Retrofit annotation and path on that method must stay the same so the request itself does not change.

Some edge cases need to behave exactly as they do now. An empty `bannersType` array should still produce an empty joined string. A `data` list that is empty or has a null first element should still give `toBannersByType` an empty map. An error body should still end in `throwForErrorList`, with the `throw null` after it as the fallback. `reportBannerClick` should still emit only true or an error.

Tests should pin the following:
- `getBanners` with the flag false emits an empty map and never touches the API.
- With the flag true, it sends the comma-joined server values and the given `bannerId`.
- An empty data list maps to an empty result.
- A response that is not successful, one with null body and null error body, and one with an error body each fail as they do today.
- `reportBannerClick` emits true on a clean response.